When the mirror service is reached over RMI instead of in the same JVM, operations replicated after the first bulk do not reliably reach the mirror's store. The members stop sending class data once the mirror knows a class, and later writes or updates seem to get lost. The mirror should hand every write, update and take to its store in order, wherever it runs.

In SpaceEngine's mirror bulk handling, packets with op codes other than 1 always resolve their type from the packet with typeTable.lookupEntry(packet.m_Value, false). Only op code 1 first checks the type already in the table by m_Classname and falls back to lookupEntry(…, true). That only holds while every packet carries class data. The members send class data only until the mirror knows the class, so from the second bulk on, a store or erase packet probably has nothing to resolve from, and the operation goes missing. The in-JVM java:// mirror URL in the existing replication test probably hides this, because packets are not serialized there. My fix is to look up m_Classname in the type table first for every op code, and to resolve from the packet only for an unknown class, passing true only for op code 1. That keeps op code 1 as it was and also covers the later packets of the other op codes. I don't want to make members always send class data, because that would undo the point of stopping once the mirror knows the class.

For the test, I point the mirror URL at rmi://localhost:10098/mirRep90_m/mirror. I write a1, then sleep so that a first bulk carrying class data goes out on its own. Then I write a2, update a2 and take a1, which puts class-less packets into later bulks. The assertion becomes at least four bulk entries, with STORE first and ERASE last, so that a lost write or update fails the test.